Provider factories in app.providers implement a home-grown ProviderUtils.Factory2 interface and call ProviderUtils.Preconditions and ProviderUtils.Provider. They should use Dagger's own Factory, Provider and Preconditions types instead, so they work with the Dagger runtime and stop depending on the local helper copies.

InterceptorFactory currently implements ProviderUtils.Factory2<TradingNavigator>. Its static create takes an AppProviders instance and a CommonPreferences, and returns instance.createNavigator(commonPreferences) wrapped in ProviderUtils.Preconditions.checkNotNull. CommonPreferences is imported as a nested type, app.browser.tabs.DataConversionErrors.CommonPreferences. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. The null check and the create signature stay as they are. The import also moves to the top-level app.browser.tabs.CommonPreferences, so that type probably needs to exist there as a standalone class. That needs a look before this compiles.

This is a sweep across the package. JsonConverterFactory4, ChartServiceFactory, AnalyticsFactory7, SessionInfoFactory and the others switch their fields, constructors and create parameters from ProviderUtils.Provider to dagger.internal.Provider. Each class should only change imports and types, never behaviour. Any get() override should still return the same object. A test should build each factory from stub providers and check that get() returns the module's result. It should also check that a null from the module still makes checkNotNull throw.